The OnDownloadPosListenerStub binder stub answers the descriptor query through a bare numeric case label, and a comment is needed to explain what that number means. The asInterface cast is also redundant. Both make the code harder to read. The stub should read plainly and behave exactly as it does now.

In onTransact, the descriptor query is matched by the literal 1598968902. A comment says this equals IBinder.INTERFACE_TRANSACTION, and the case replies with the descriptor string without an interface check. I'm switching the label to the named constant IBinder.INTERFACE_TRANSACTION. That makes the comment's note about the number unnecessary, so I'm cutting the comment down to what the case does. Dispatch doesn't change, because the comment itself says the two values are equal. In asInterface, the ternary already yields an OnDownloadPosListener on both branches, so the outer cast adds nothing and I'm dropping it.

IXmDownLoadManagerStub has the same literal case, so I'm updating it the same way to keep the stubs consistent. The IBinder import probably already covers the constant, but I'll confirm that it compiles. A test should check that an INTERFACE_TRANSACTION returns the descriptor string, and that asInterface still returns the local instance when one exists and a proxy when it doesn't.